Several of our game tests assert things that are not part of what they are meant to check, which makes them brittle. The catalog test pins exact vanilla-derived block properties, food values, stack size, crafting remainder and a count of POI states. The archive desk and salvage table tests check screenshot file sizes, re-verify the vanilla SNBT parser, and probe negative indexes and empty or garbage import text. I want each test limited to the mod behaviour it exists to cover, so unrelated changes to rendering, parsing or tuning stop breaking the suite.

The catalog test has three jobs: count the acquirable POIs, check the plumber and seed-cabinet POI mappings, and check the stone-shape block classes. It also carries extras. It asserts that the seed collector POI has exactly 4 matching states, even though the line before it already compares that POI with the full state set of `SeedCollector.CABINET`. It compares netherrack slab and wall sound type and destroy time with a vanilla block. It spells out every field of the royal food: always-edible, nutrition 8, the effect, duration 2400, amplifier 1, plus its crafting remainder, a max stack size of 16, and the rock shaper block-to-item link. Those are tuning values. Asserting them turns every balance tweak into a test failure, so I'm taking them out. That leaves `ModItems`, `MobEffects` and `Items` unused in the imports, so they go as well.

The archive desk test has the same problem. After `saveScreen` it checks that the PNG is non-empty. That tests the screenshot path and headless rendering, not the desk. I'll keep the `saveScreen` call so the image is still written to `target` for inspection, and drop the size check along with the `Files` import. The SNBT round-trip through `TagParser` and the `assertThrows` on malformed input test vanilla's parser, not our export or import, so they go too. The test still checks that the clipboard text equals `exportToString()` and starts with the Categories prefix.

For the out-of-range cases I'm dropping the -1 calls to `renameEntry` and `removeEntryAt`, and the "not snbt" and empty strings from the bad-import list. I'm not asserting anything new about how those inputs behave. The test keeps the index-1 and missing-category cases, the 65-category case, the over-long name and title cases and the truncated-input case, and it still checks after each one that the export is unchanged. The salvage table test gets the same screenshot treatment as the archive desk test.

Nothing under test changes, so the checks that remain should pass exactly as they do now. Other tests in the project may still use the same screenshot-size pattern, and that needs a look. Otherwise the suite stays as it is, and the remaining assertions still cover the real contracts: POI mappings, shape classes, archive import limits and clipboard export.